When the device NAKs the last frame of a BLE write and that frame is only partly filled, the service treats the frame number as out of range. It sends the abort reply and ends the session instead of resending. The valid frame range should cover the final partial frame. Separately, a completion callback that starts another send with its own callback loses that new callback, so it never fires. Both should work.

In the NAK handling, `maxSeq` is computed as `(payload.length - 16) / 19` whenever the payload exceeds 16 bytes. That division rounds down, so it only gives the highest frame index when the bytes after frame 0 exactly fill 19-byte frames, as in the 54-byte example in the comment. With any remainder, the trailing short frame gets an index one above `maxSeq`. A NAK naming it fails the `maxSeq >= buffer[3]` check and falls into the 0x15/0x05 abort path. I want a ceiling division, `(payload.length - 16 + 18) / 19`, in both places that compute it: the TX branch and the later branch that rewrites the frame immediately. The `<= 16` guard stays, so small payloads still give 0. I'll also fix the comment so it says later frames hold up to 19 bytes.

On completion, `pendingCallback.run()` currently happens before `pendingCallback = null`. If the callback queues another write and sets a fresh `pendingCallback`, the null assignment then wipes it. I'll copy it into a local variable, clear the field, then run the local. Tests should check that a NAK for the final partial frame of, say, a 40-byte payload rewinds `sequence`, and that a NAK beyond the last frame still aborts. Exact-fit lengths should keep the same `maxSeq` as before. A callback that sets a new callback should have that new one survive.